The large-files screen does not line up with the file search task. It calls a clean-up method and a cancel flag that the task does not have, and the Java listeners read result holders that do not exist. I want the selected files deleted and the search stopped through the task itself, so the screen builds and works again.

In ScanLargeFilesPageActivity, startCleanTask loops over fileItems and calls FileSearchTask.instance.clean for each one. The teardown path sets FileSearchTask.instance.cancelled = true. The task defines neither of these. It has a suspend delete(context, fileItem) that switches to the IO dispatcher and removes the media-store entry. So I point startCleanTask at delete, still inside lifecycleScope.launch. Teardown needs a flag to set, so I give the task a plain stopped field and set that instead of adding a cancelled alias. Whether the search loop actually checks stopped still needs a look.

Other callers have the same problem. The selection, item-check, group-toggle and select-all listeners read scanResult and searchResult fields that do not exist. They should go through instance and read groups, fileGroups and totalSize. For Java to reach instance directly, the companion property needs @JvmField. A test should confirm that cleaning calls delete once per selected item, and that teardown sets stopped when a search exists.